Our hand-written providers and factories, including the one that builds BellCenterViewModel, cast every dependency they pull from the context to the same class already named in its TypeKey. The casts repeat that type and add noise to long constructor calls. They also let a cast and its key drift apart, which would then fail only at runtime. The type of each dependency should come from its key alone, so the constructor's parameter types are checked directly at compile time. Which instances get injected, and from which scope, should stay the same.

Today the factory builds BellCenterViewModel from ten dependencies. Each one is fetched with this.context.getInstance(TypeKey.of(X.class), Scopes.root()) and then cast to X by hand. The comment above the call relies on each argument's type being distinct, so that a misordered argument fails to compile. With the casts, though, it is the cast that fixes each argument's static type, not the key. A cast that disagreed with its key would compile cleanly and then fail at runtime.

My plan is to drop the casts and let each argument's type be inferred from its TypeKey. That only compiles if getInstance returns the key's type parameter rather than Object. I still need to check that signature, and the matching resolve and inject methods that the other providers call. If those are generic over TypeKey<T>, the casts are redundant, and removing them makes the key the single source of each argument's type. The comment then describes the code accurately. I prefer this to pulling each dependency into a typed local variable: that would still repeat the type once per dependency and make the method longer. The scope argument, Scopes.root(), and the argument order stay as they are, so the constructed view model receives the same instances.

The same cleanup has to go through every similar provider, or the codebase ends up with two styles. Any comment that explains the code in terms of casts also needs rewording. For tests, a successful compile is the main check. A test that builds the view model through this factory from a context holding all ten bindings would confirm that every dependency still resolves from the root scope.